When reading an HTTP entity into a string, the input stream stays open if the method gives up early. That happens when the entity is too large to buffer or the charset is unsupported. These failures should close the stream so connections and resources are not leaked.

The method gets the entity's input stream and checks getContentLength() against Integer.MAX_VALUE. When the size is too big, it throws IllegalArgumentException with the stream still open. The next step wraps the stream in an InputStreamReader built from the resolved charset, which is either read from the entity or defaults to "ISO-8859-1". An unknown charset name makes that constructor throw UnsupportedEncodingException, and again nothing closes the stream. The normal read path probably closes it later, perhaps in a finally block, but these two exits come before that protection.

I close the stream on each of the two exits and keep each exception as it is. On the charset path I catch UnsupportedEncodingException, close, and rethrow, so callers see the same exception type. Another option is one try/finally around everything. That is larger and would close the stream twice if the later code already closes it, so I'm keeping the fix narrow. A test should feed a stream that records close() to each failure path and check that it is closed and that the original exception still propagates.